The commit plugin misbehaves on some JSON payloads. A missing (Java null) result object is not handled, and nested JSON objects reach the serialized argument map as string-keyed maps. Nested objects should be kept intact when serialized.

toArgsMap only compares result against JSONObject.NULL. A plain Java null passes that check, so it falls through to jsonObjectToMap and probably throws. Adding a null check sends it to the existing else branch instead. The other problem is how nested values are handled. Both the per-key loop and the array loop hand any nested JSONObject to jsonObjectToMap. That method's values are all JSON.toJSONString results, so every inner field becomes a pre-encoded string. When the outer value is serialized again, nested objects come out double-encoded.

I could write a second, untyped recursive converter, but reparsing the nested object's toString with JSON.parse yields a structure of real types. JSON.toJSONString then emits proper nested JSON. Arrays still go through jsonArrayToList, which gets the same fix for objects inside it. A test should cover three things: a null result, an object nested inside an object, and an object nested inside an array. Each should serialize once, with numbers and booleans keeping their types rather than turning into quoted strings.